The toast helper offers about a dozen method names, such as showMessage, showWarning, showError, showText, showToast, showToastRes, showSuccess, showInfo and showErrorText. They all end up showing the same plain long toast. The names suggest styles for errors, warnings or success that do not exist, and every caller has to pick one of them for no reason. I want the helper cut down to one name for a string message and one for a string resource. I also want every screen, including the personal-data screen, to call that name, so that what appears on screen stays exactly the same.

Right now ToastHelper has one real implementation: showMessage(Context, String), which calls Toast.makeText with Toast.LENGTH_LONG and shows it. Every other method forwards to it. Some do this directly, like showWarning(String), showToast(String), showText, showErrorText and show(String). Others go through showWarning(int), which resolves the resource with context.getString and then calls showMessage. So showError, showWarning, showText and every other alias produce the identical toast. The names in the personal-data screen, showError for image-pick failures, showWarning for form validation and showText for a server error, carry a meaning the helper does not deliver.

I am not going to make the names real by styling errors differently from warnings. Nothing in the helper hints at such a design, and it would change what users see. The honest fix is to keep two entry points, show(Context, String) and show(Context, @StringRes int), and delete the rest. The int overload resolves the string and hands it to the String overload. The String overload keeps the Toast.LENGTH_LONG call, so the displayed toast does not change.

In PersonalDataActivity I switch the callers one for one. showError(this, R.string.update_register_msg_pick_image_error) becomes show with the same resource id. This happens in the camera IOException path, in showPickImageError and in the crop branch where the cropped URI is missing. All the showWarning(this, getString(...)) calls in validateForm become show(this, getString(...)). That covers the name, CPF, gender, tertiary group, phone, mobile phone, birthday, wedding and baptism dates, and the address, number, neighborhood and zip-code checks. The showText call that shows the parsed error message from the update response becomes show as well. I leave the getString wrapping in place rather than passing resource ids directly. Dropping it is allowed, but it would make the change noisier and gain nothing.

One thing to watch is overload resolution. getString returns a String, so those calls bind to the String overload. The R.string constants are ints, so they bind to the int overload. The int overload has to call show with context.getString(messageRes), which is a String, so it cannot recurse into itself. The server-error path passes message.getError().getMessage(). If that were ever null, the behaviour would be the same as before, because Toast.makeText receives the same value it did through showText. The early returns in validateForm stay untouched, so the first failing check still wins and only one toast appears.

Removing the aliases breaks every caller in the project, not just this screen. The payment fragment, the password-recovery screen and the register screen need the same mechanical rename, and any other file that uses showMessage, showToast, showToastRes, showToastResId, showSuccess, showInfo or showErrorText still needs a look. A full build is the real check that nothing was missed. The surviving method names should be grepped afterwards.

For tests, I would pin down that both show overloads produce a toast with the expected text and Toast.LENGTH_LONG duration. For the int overload, the text should be the resolved resource string. A test of validateForm could confirm that a blank name shows update_register_warn_name_required and returns false. An invalid CPF with a valid name should show update_register_warn_cpf_invalid. Those would catch any accidental change in which message appears.